Two calls in SKMImageLoader pass `null` as the final argument of an eight-argument `loadImages` call with an explicit array cast in front of it: `(Image[][])null` and `(SKMImage[][])null`. The casts look redundant and make the calls harder to read. They should go, with the same overloads being called and the loading behaviour unchanged.

Two calls pass a typed null as the last argument. One is the call into `ImageLoader.getInstance().loadImages` with `(Image[][])null`. The other is the five-argument convenience overload, which forwards to the eight-argument one with `-1, -1, (SKMImage[][])null`. A cast on null usually exists to steer overload resolution, so I must not drop it blindly. Before removing each cast I need to check every `loadImages` overload of that arity in `ImageLoader` and in this class. If only one accepts a reference type in the last position, a bare `null` resolves to the same method. If several do, Java either reports an ambiguity or picks the most specific one, which could silently be a different overload than the cast selected.

This is a readability cleanup with no intended behaviour change. The null check on `out` and the early `return image` stay as they are. To pin it down, the build must compile without ambiguity errors. A test should check that the five-argument `loadImages` gives the same result as calling the eight-argument form with `-1, -1` and a null array. It should also check that loading an image that is missing or fails still returns the fallback image.